The tap reader's image bubble no longer builds against the Glide library in use: its image-load listener's overrides do not match the listener's current parameter nullability. It needs to compile again and still fade the bubble in whether the image loads or fails.

Right now the holder attaches an anonymous RequestListener<Drawable?> to the Glide request for the content's displayImageUrl. In both onLoadFailed and onResourceReady it animates itemView to alpha 1 over 200 ms and returns false, so Glide still handles the target itself. The overrides declare every parameter except isFirstResource as nullable. The listener interface, probably after a Glide update, now marks the failure target, and the ready resource, model and data source, as non-null. Kotlin treats an override with different nullability as a mismatch, so the build breaks.

I only need to change the override signatures to match the interface. The target in onResourceReady stays nullable. The bodies keep the same fade and return false. I do not want to drop the listener or restructure the fade, because that would change how the bubble appears. This holder is open and is probably subclassed by the tap adapter's image factories, so I should check those for listener overrides of their own. A test should check that the bubble ends at full alpha after both a successful load and a failed load.